Opening a group, for example "Tech Talk", shows its name and episodes, but the group's picture stays blank. The backend sends pictures as host-relative addresses, and these never load. The group screen should show its picture, and a test should cover this.

The shared image loader passes whatever address it gets straight to Glide. When the backend sends a host-relative path, Glide probably has no host to fetch it from, so the group screen's imgGroup never gets a drawable. The existing group tests check the name text, the episode rows and the episode's length, so nothing catches this. I will fix it in the loader, not in each screen that shows a picture. The loader will put the media host in front of the relative path and pass the result through ServerAddress.resolve. Because it uses url?.let, a null address stays null and Glide handles it as it does today. Full absolute URLs would end up with the host added twice, so I still need to check that the backend never sends those.

In the test, I will open "Tech Talk" and wait until imgGroup has a non-null drawable. Glide loads in the background, so an assertion made right after opening the screen would race the load. Using idleUntil avoids that race. It also keeps the test about whether a picture appears, not which picture it is.